The My Numbers screen can keep showing an out-of-date SIM calling state. If SIM calling is switched on or off but the MBN list reloads with identical data, the rows are not redrawn. Their SIM-dependent details, such as the bound SIM number in an MBN header, stay wrong until some other data changes.

The refresh in MyNumbersViewModel reads simCallingActive on the IO dispatcher before loading the MBNs. That way, observers of mbns see a matching value. It then publishes the new list only if this is the first load (mbnsLiveData.value is null) or if the set of MBNs, or any MBN's numbers or route types, differ from the reloaded copy. The comparison never looks at simCallingActive. So when only the SIM calling state changes, hasChanges is false, nothing is posted, and rows rendered from the old value stay stale.

I'll capture the previous simCallingActive before overwriting it and treat any difference as a change. That check is cheap and short-circuits before the heavier comparison on defaultDispatcher. Folding the flag into the MBN comparison would be wrong, because it is not per-MBN data. A UI test of the header showing the bound SIM number should wait for it to settle instead of asserting right away, since the header now updates only after the republish.